The triple comparators, including the ad-unit priority comparator, still read the triple's raw fields (`o1.c`, `o2.b`) directly. They should go through the triple's accessors instead, so they stop depending on field names and keep working if the fields become private or are renamed. Sort results must not change.

AdUnitPriorityComparator first defers to baseComparator. On a tie, it casts the third element of each Triple to IKAdUnitDto and reads getAdPriority(). It turns a null priority into 0, then passes ap2 and ap1 to com.ralrono.vu.w.b with ap2 first, which gives a higher-first order. The only thing that needs to change is how the third element is reached: the raw field `c` becomes getThird(). The null-to-0 handling and the argument order stay exactly as they are, because the comments depend on them.

The same switch to getSecond() goes into TripleSecondComparator and TripleSecondReverseComparator. I should check that getThird() and getSecond() return the same objects as the fields, which is probably true, and search for any other code that still reads the fields directly. A test should sort ad units that tie on the base comparison, with priorities 5, null and 0. It should confirm that 5 comes first and that null and 0 compare as equal.